The page-state helpers use names with a "State" suffix, such as showEmptyState, showErrorState and showContentState. Screens and presenters should call the shorter names (showEmpty, showError, showContent, showLoading, showPage) so that every caller uses one consistent, readable vocabulary for switching a MultiStateView. What each screen displays must not change.

Today DetailActivity switches its multiStateView through showEmptyState, showErrorState and showContentState. It shows the empty state and sends no request when the "xlh" extra is null or shorter than one character. It shows the error state when showDetail receives null data. Otherwise it sets scrollView's visibility and then shows content. The other screens move to the short names too: InspectionRankListActivity, InspectionActivity and the exam presenters. So this file has to follow or it will stop compiling once the old names are gone. The change here is a rename of the calls only. No condition or branch changes.

The presenters use showPage with a Page argument for both error and empty pages. Here, though, the plain showEmpty and showError fit, because this screen passes no Page extra. I still need to look at the base class to confirm these one-argument overloads exist and behave exactly like the old ones. A test should pin down three cases: a missing or empty "xlh" gives the empty state with no loadDetail call, null detail data gives the error state, and valid data gives content.